Across the app, MyToast.showToast calls pass the toast duration as a bare 0 or 1, for example in LoginActivity's input checks, login failure callbacks and level lookup, and in the store and activation screens. A reader cannot tell from the call which number means short and which means long without looking up the helper, and it is easy to slip in a wrong value. Each of these calls should state its duration using the framework's named short and long durations. What users see should not change: every toast should stay as long as it is today.

Today LoginActivity calls MyToast.showToast with a third argument of 1 for the empty phone, empty password and empty SMS code checks, for onLoginFailed, for the 6005/6012, non-zero status and 6006 branches of the login result, and for the mapped error tip. It passes 0 in onLevelFailed and where the level data comes back without the expected content. The t_account_error checks use the two-argument overload and carry no duration at all. The numbers work, but nothing at the call site says what they mean.

The cause is plain: the duration is a magic number. The Android framework already names these values, with Toast.LENGTH_SHORT equal to 0 and Toast.LENGTH_LONG equal to 1. MyToast probably hands the value straight to Toast, though I still want to look at it to confirm it reads the int as a framework duration and doesn't treat it as something else, such as milliseconds or an index. If it passes the value through, swapping each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG keeps behaviour identical while making the intent readable.

I could instead add constants or an enum to MyToast, or split the helper into showShort and showLong methods. Both would be tidier in the long run, but they touch the helper's signature and every caller at once, and they add a parallel name for something the platform already names. Using the framework constants needs only an import of android.widget.Toast in each file, leaves MyToast's signature alone, and keeps each call still accepting an int. That is the smallest change that removes the ambiguity.

The edge cases are about keeping each mapping exact. Every 1 must become LENGTH_LONG and every 0 LENGTH_SHORT. I must not "correct" a duration on the way through, even where one looks odd, such as the login failure toast being long in onLoginFailed but short in onLevelFailed. The two-argument calls stay as they are; whatever default MyToast uses for them is outside this task. In the login result handler the duplicate hideProgressDialog calls around the toasts also stay untouched, since this work is only about the duration argument.

The same pattern runs through other screens, so I change them together for consistency. StoreToolsActivity and StoreReportCouponActivity use 0 and 1 in their data-exception, purchase-success, purchase-failure and recharge toasts. ActivationGuideTwoActivity uses them for the resend notice, the SMS code length check, the 6007 error and the server-error toast. Each of those files needs the Toast import as well. Once done, I should search the project for any showToast call whose last argument is still a bare digit, so none is missed.

For testing, the main thing to pin down is that nothing the user sees changes. I can check that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and then that each changed call maps to the same value it had before. A lint rule or a simple source check that flags literal integer durations passed to MyToast.showToast would keep new magic numbers out. A quick manual pass through the login validation messages and a failed login should show the same toast lengths as before.